The CRS loading code names its local variables poorly, and that makes it harder to review. In the datum list loader, each parsed JSON entry is held in a variable called `obj`, and the scale factor sits in a one-letter `s`. The projected-system loaders have the same problem: `obj`, a parameter called `p_item` that really holds a datum name, and `s` for an array of zone names. These names should say what they hold, so that someone reading the parsing code can follow it without working backwards. Behaviour should not change: same files read, same fields, same defaults.

The datum loader reads a JSON array from "crs/gcs/" plus the filename. For each element it resets rx, ry, rz and s to 0. It builds a JSONObject called `obj` and reads the required fields: datum, location, dx, dy and dz. It reads rx, ry, rz and scale only when `has` reports them. It then resolves the ellipsoid and adds a new Datum. The logic is fine. The problem is the names. `s` sits among dx/rx, which look like axis components, yet it is read from the "scale" key. `obj` tells me nothing about the element it holds. So this is a rename only: `s` becomes `scale` and `obj` becomes `entry`.

I'm renaming in place rather than pulling a helper out of the loop. A helper would change how a JSONException is handled. Today the single catch around the whole loop ends parsing at the first bad entry, and a refactor could easily alter that without anyone meaning to. Keeping the same statements keeps the defaults, the optional-key checks, the argument order to the Datum constructor and the possible null ellipsoid all exactly as they are. I need to catch every use, including the `entry.getString("ellipsoid")` call and the final constructor argument. I also need to check that `scale` doesn't clash with a field or another local in that method.

For consistency I'm applying the same naming in the projected coordinate system code. There `obj` becomes `entry`. In loadPcsList, `p_item` becomes `datumName`, which is used as the cache key and the path suffix. In the zone reader, `s` becomes `zones`. The parameter rename is internal, but a Javadoc @param reference to the old name should probably get a look. A test only needs to confirm that nothing changes. Loading a datum file with and without the optional rotation and scale keys should give the same values as before, with a missing scale still defaulting to 0.